When deleting an event fails because the server returns nothing, a non-JSON body, or a JSON reply without "code" or "msg", the app stays silent and the user gets no feedback. The user should see a failure message, just as for other request errors.

Today NotifyToggleRunnable sends the delete request through HttpUtil.sendDelete and parses the reply as JSON inside a try block. A null string, a body that is not JSON, or an object missing "code" or "msg" throws. The catch only prints the stack trace, so nothing reaches activity.handler and the screen never learns that the request failed. The comment above the try says as much.

I want the catch to send a message through the same handler the normal path uses. I'll use what=3 with the fixed text "请求失败", on the guess that what=3 already means failure in the handler. That still needs a look, because what=3 has to show obj in a way that makes sense. A fixed string works better than the exception text, because the user has no use for a parser error. I'll change the comment to match. This fits with the login and main-screen fixes, which also give the user feedback when a reply is empty or broken. A test should feed a null body and a body that is not JSON, and check that exactly one what=3 message arrives carrying that text.